When the ZMoney bottom sheet landing page data arrives, only the snippet list gets updated. The overlay loader stays up, the top and bottom containers don't appear, the page-load native action never runs, and no impression is tracked. The page should fully render and behave as a proper first load.

Today, in the Main-dispatched block that handles fresh page data, I store currentPageData, push it to bottomSheetData, set rvItemsLD from curatePageSnippetData, and hide the refresh progress. Nothing else the screen needs is touched. The overlay probably still shows its loader offset, topContainerLD and bottomContainerLD stay empty, and pageLoadNativeActionData is ignored. The postBody on initModel also lingers, so it could be resent on a later refresh.

I'll keep all of this in the same withContext block, so every LiveData update happens on Main in one pass. I'll reset overlayData.horizontalOffset to 0 and republish it through overlayLD, set both containers, then set the rv items. After that I'll call handleNativeAction, clear initModel?.postBody, and call trackImpression. I want the snippets to land before the native action fires. I still need to check that handleNativeAction and trackImpression tolerate null or empty data, and that clearing postBody doesn't break the refresh paths that may depend on it.

A test should check that all the LiveData values get set, and that the native action and impression each fire exactly once. It should also check that postBody is null afterward.